The frame length of 62 ms is defined in several places. Actor has its own FRAME constant, GameCanvasBase has a private FRAME_MS, and GameScreen uses a bare 62 for animation timing. These could drift apart and make movement speed disagree with the frame pacing. The frame length should have one definition that every part of the game follows.

Right now Cursor scales its velocities by Actor.FRAME. That covers gravity on velY, the clamped horizontal step on posX, and the target passed to fall. Actor's walking step uses the same constant, and both it and GameCanvasBase.FRAME_MS happen to be 62. GameScreen adds a literal 62 to animTime for each update. Nothing ties these values together, so a change to the loop's frame time would quietly leave physics and animation on the old value. I'll make GameCanvasBase.FRAME_MS package-visible, remove Actor.FRAME, and point Cursor, Actor and the animTime update at it. I'm keeping the canvas constant rather than Actor's because it is the one that actually paces the loop.

Cursor still works in 8.8 fixed point, with velocity times dt divided by the frame length. The result for each dt stays the same because the value is unchanged, and the clamp bounds stay as they are. Any other users of Actor.FRAME will fail to compile, which is useful because it shows whatever I missed. A test should check that a jump arc and a walk distance over a fixed dt match the old results.